The protocol packet classes in this package, SearchClubPacket among them, don't compile. Their imports and @ProtoField annotations use `Message$Datatype` and `Message$Label`. Their package-private constructors take a `SearchClubPacket$Builder` type, and that type has no source form. Callers also expect to create these request messages through the usual Wire builder style, by setting fields and calling build(). Build should refuse to produce a packet while a required field is missing. The packets need to compile and build cleanly so the client can send these requests again.

SearchClubPacket names Wire's nested types with `$` syntax: `Message$Datatype.UINT32`, `Message$Label.REQUIRED`, and a constructor parameter of type `SearchClubPacket$Builder`. The fields are `offset` and `limit`, both REQUIRED UINT32 as Integer. Javac won't resolve those names. The nested enums have to be written as `Message.Datatype` and `Message.Label`, and the two `$` imports have to go. The builder type the constructor refers to has to exist as a real class.

I'll define a public static final nested `Builder` extending `Message.Builder<SearchClubPacket>`. It gets public `offset` and `limit` fields and chaining setters. It also gets a copy constructor that calls `super(message)` and returns early on a null message, leaving both fields null. Its build() calls checkRequiredFields() and then the existing builder constructor, which already calls setBuilder. A separate top-level builder class would be another option, but the constructor takes `SearchClubPacket.Builder`, and a nested class fits Wire's convention. The setters check nothing: null and negative values are accepted, and only build() enforces that both fields are present. I'll put that in the class comment.

GetHistoryPacket, OwnerClubPacket, GetShareArticlsPacket and Participate have the same problem and get the same fix. Other packets in the package probably need it too and still need a look. Tests should cover four things. A builder with both fields set builds a packet equal to one from the public constructor. Leaving either field null makes build() throw. A zero value counts as set. Copying from an existing message and building again gives an equal packet.